The shop details screen, reached from the dashboard's "into shop" storefront, shows the deposit, the pieces sold and the review scores from the server. It does not yet show the shop's goods count correctly, though. It should display the number of goods the server reports for the shop.

Today the storefront test checks the details screen for several values: the pieces sold in tv_month_sales, the service-manner score in tv_service_manner and the holistic score in tv_holistic. It also checks that no "null" text leaks onto the screen. The goods count in tv_goods_num is probably left empty, a placeholder, or filled from a field the response handling doesn't read. It needs to be bound from the same server details response that feeds the other values. The fix probably belongs in the details activity or its response model, and those need a look.

The test should pin the goods count as plain text, "1" once trimmed, with no unit suffix, unlike the "件" and "分" fields. The existing "null" check does not cover the case where the count is left empty. The mocked server details response probably needs a goods-count value of 1 for the assertion to hold. The doc comment on the test should mention the goods count alongside the other details.